Block All and Report All are stored twice in the SDK manager: once as public flags and once as private fields behind accessors. Readers can disagree, so the debugger banner, URL blocking, banner visibility and debug info may report different states. One source of truth is needed.

Right now the debugger's startup banner prints "Is Debug With Block All" from AdSdkManager.isBlockAll(), which reads a private blockAll field. AdSdkManager also has public isPrimaryFlagSet and isSecondaryFlagSet vars that represent the same two dashboard modes. Having both is the root of the confusion: whichever pair the dashboard writes, readers of the other pair probably see stale values. I want to drop the private fields and their isBlockAll/setBlockAll/isReportAll/setReportAll accessors and keep the existing public vars, with a comment saying what they mean. Keeping the accessors as wrappers would only preserve the second name for the same state. Removing them makes the compiler flag every caller.

That means the banner line switches to isPrimaryFlagSet and keeps its text. UrlBlockResolver, AdEventSource's banner show/hide, PimpData's DebugInfo and the dashboard switches all move as well. Java callers go through the Kotlin getters on INSTANCE. UrlBlockResolver still applies these modes only while the publisher config is in debug mode, and Block All still takes precedence over Report All. The dashboard test should confirm that clicking the Block All row flips isPrimaryFlagSet.